The tracking session's public API talks about an offer identifier, a hybrid identifier and customer data. Internally, though, the session stores and returns these as an app key, an app version and a client id. The event class that callers pass to `logEvent` and `dispatchEvent` carries the odd name `Event2`. Code that maps one vocabulary onto the other is hard to review and easy to get wrong. I want one consistent set of names throughout, with the public event type called `Event`, and no change in behaviour: same validation, same error messages, same dispatching.

Right now `TrackingSession` asks its `MeasurementSession` for `getAppKey()` and `getAppVersion()` when it means the offer and hybrid identifiers. It also calls `updateClientId` and `getClientId` for what it calls customer data. The identifier check reads `TextUtils.equals(offerID, session.getAppKey())`, so I have to translate names in my head to confirm it compares the right things. Events are typed `Event2` in `logEvent` and `dispatchEvent`, and the queued form is a separate class that already holds the name `Event`. The mismatch runs through the whole package, not just this file.

I am renaming rather than adding aliases or wrapper getters, because aliases would leave both vocabularies alive. In `MeasurementSession` the fields, constructor parameters and accessors become `offerIdentifier`, `hybridIdentifier` and `customerData`, and the field `tracker` becomes `receivers`. The user-facing abstract base takes the name `Event`, and the queued class moves to another name so the two don't collide. `ConnectionEvent` then extends `Event`, and `Logger.logEvent` and `logDroppedEvent` take the queued type. Whatever builds the queued object from a user event, probably `EventBuilder`, and any other subclasses of the old base still need a look so nothing still refers to `Event2`.

This file also has two confusing local names. In the lifecycle callback, the local `configChangeflags` differs from the field `configChangeFlags` only by one capital letter, and both are passed to `ArrayUtils.containsAny`. I rename the local to `changingConfigurations` so the two arguments can't be misread. In `dispatchEvent`, the loop variable is called `session` while the class has a `session` field. Inside that static method it is a `SessionType`, so `type` is the honest name.

Behaviour has to stay the same. The comparison still uses `TextUtils.equals`, so two nulls still count as equal. The exception text "offerIdentifier or hybridIdentifier must not change" already uses the target names and stays as it is. When it throws, customer data and the privacy setting are not updated, because the updates run only after the check passes. `getOfferIdentifier` and `getHybridIdentifier` still fall through to their warning branch when the session is not initialized.

Tests should pin that down. Re-initializing with a different offer or hybrid identifier must throw and must leave customer data unchanged. Re-initializing with the same identifiers must update customer data and the privacy setting. The getters must return exactly what was passed in. `dispatchEvent` must call `logEvent` with the same `Event` instance on every active session type. An activity recreated with a matching configuration-change flag must still land in `configChangeActivities`.